The entity classes across the mod refer to Biome and SoundEvent inconsistently. Some places use the short names that are already imported. Others spell out the full package path, even in the same method or file. The code should use the imported short names everywhere. That makes the entity files consistent and easier to read. Runtime behaviour, including spawn settings and the sound names, must not change.

In EntityRadeadHarbinger, init passes net.minecraft.world.biome.Biome.field_185377_q to allbiomes. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each reach the registry through net.minecraft.util.SoundEvent.field_187505_a. Their declared return type and the spawn array type already use the short names SoundEvent and Biome, so the imports exist and these types resolve without qualification. The long forms are just noise, and the other entity files mix the two styles in the same way.

The fix is to drop the package prefix at every use and keep the same fields and method calls. It changes no behaviour. The spawn weight 20 and group size 3 to 30 stay as they are, and so do the zombie ambient, hurt and death resource names. I am not adding new imports or touching the lookups themselves. Before I rely on the short names, I want to check that no file imports a different class with the same simple name. The same cleanup applies to the sibling entity classes, including their method signatures that still spell out net.minecraft.util.SoundEvent. No behavioural test is needed. A successful compile is the real check, and if there is an existing test for the registered spawns or sounds it should still pass.